Logging and image-load tags in the template fragments are hardcoded strings that drift from the class they come from. Tpl10005Fragment tags its image load as "TplFragment", and every parse failure logs under a shared "TplFragment1.0.0" tag. Use consistent, class-appropriate tags so logs and image requests can be traced back to the right fragment.

Right now Tpl10005Fragment passes the literal "TplFragment" as the tag to ImageLoadParams.HttpLoadParams. Its parseJson catch block logs with Log.e("TplFragment1.0.0", ...). The sibling fragments Tpl10004, Tpl10006 and Tpl10007 repeat the same log literal, and Tpl10006 passes its own name as a literal image tag. These strings are copy-pasted, so Tpl10005's image requests carry the parent's name. If the image worker uses that tag to group or cancel requests, that may matter, but I still need to look at how it does that.

I'll use the TAG and LOG_TAG names, which are probably declared in TplFragment or can be added there. That is better than fixing each literal by hand, because a literal goes stale the next time the code is copied. I need to check that TAG resolves per subclass (for example from getClass) rather than to a single static string. Otherwise the image tags would all collapse into one value. I'll apply the same replacement across Tpl10004 through Tpl10007. A test should check that a failed parse still calls parseFail and logs under LOG_TAG.